The image loader's entry points are named inconsistently across adapters: loadImage, loadRoundedImage, loadAvatar and loadCircleImage all appear, and some of them are overloaded. Callers should use clear, uniform names that say what each load does, so the music-type cover grid stays readable and consistent with the other adapters.

In MusicTypeAdapter's bind, the cover is loaded with ImageLoader.loadImage(context, ivCover, url, placeholder, 6). The name doesn't say the trailing 6 is a corner radius or that a placeholder is involved. Other adapters are being moved to descriptive names, and the avatar calls that take the same (context, view, url, placeholder, radius) shape are going to loadRoundedWithPlaceholder. So I'll use that name here rather than keep a generic overload. The argument values stay exactly as they are: the default placeholder mipmap and 6.

The layout-params sizing just above is untouched, and so is the name text. I still need to check that ImageLoader actually exposes loadRoundedWithPlaceholder with this signature. Some sibling calls with a 0 radius probably go to a different method, so I should make sure the one I pick rounds with the radius I pass. A test, or at least a visual check, should confirm the cover still shows the placeholder and rounded corners at radius 6.